The binding classes for the activity_privacy_web layout have names that don't match the layout. WebPageBinding2 and AbstractWebDialogBinding suggest a generic web page or a dialog. They should be named after activity_privacy_web, following the data binding convention, so readers and tools can find them easily.

Right now DataBinderMapperImpl handles LAYOUT_ACTIVITYPRIVACYWEB by checking for the "layout/activity_privacy_web_0" tag and then creating a WebPageBinding2. That class extends AbstractWebDialogBinding, and PrivacyWebActivity uses AbstractWebDialogBinding as its binding type. Neither name says which layout the class binds. "Dialog" is also wrong, because this layout belongs to an activity. The usual data binding naming is a base class named after the layout, ActivityPrivacyWebBinding, plus an implementation class with the same name and an Impl suffix. That is what I'll rename them to.

This is a pure rename. The constructor arguments, the sViewsWithIds slots and the tag check all keep their current behaviour. The two classes move to their new names, and the import and the constructor call in DataBinderMapperImpl change to match. PrivacyWebActivity's import and generic parameter have to follow the new base class. LayoutsInflateTest pairs each layout with a class name, so its entry for activity_privacy_web needs the new name. That test should confirm that inflating activity_privacy_web gives an ActivityPrivacyWebBindingImpl. Any other references to the old names probably still exist and need a search.